The JSON parse entry points in the parser and model classes do not declare that they can throw IOException, even though Jackson's JsonParser calls can. They need to declare it, so the checked exception is visible to callers and the code compiles cleanly.

The StoryParser's static parse method takes a Jackson JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and calls skipChildren when the token is not an object. It probably advances the parser further on. In Jackson skipChildren is declared to throw IOException, a checked exception, but parse declares nothing. That mismatch does not hold up under the compiler. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures. It would also be out of step with how Jackson-based code normally behaves. So I am adding a throws IOException clause and importing java.io.IOException.

The same fix has to spread. Sibling parsers get the clause too, and so do the model methods that delegate to them, whether named a, deserialize, parseJson or fromJson. Otherwise the delegating calls stop compiling. Where a model method overrides an interface or base method, that declaration probably has to allow IOException as well, and I still need to check that. Callers further up must catch or propagate the exception. Behaviour stays the same. A test should show that a non-object token still makes parse return 0, and that a parser failure surfaces as an IOException.